The extra key that InterviewDetailActivity reads its InterviewInfo from has a name suggesting a single-page boolean flag. That misleads callers and readers. The key should be named for what it carries, without changing the stored string, so existing intents keep working.

Right now InterviewDetailActivity reads the whole InterviewInfo from the intent via getSerializableExtra(EXTRA_KEY_IS_SINGLE_PAGE). It then takes questionColumnId and questionColumnNam from it for recordInfo. The Javadoc above the constant already says the extra is the whole InterviewInfo, but the name says "is single page", which suggests a flag. I'll rename the Java constant to EXTRA_KEY_INTERVIEW_INFO. I'll keep the string value "extra_key_is_single_page" as it is, so any intent built with the literal string still resolves to the same extra. Changing the string would be tidier, but it risks breaking callers I can't all vouch for.

Every reference has to follow. That includes the Flutter bridge in BaseChannel that builds the intent from call.arguments and HomePageTest's Robolectric setup. I'll also grep for any other putExtra users. The HomePageTest case that launches the activity with an InterviewInfo and checks total_view already pins down that the info still arrives. It should keep passing unchanged apart from the constant name.